The guard/fans panel has several icon-only controls: the help "?" icons, the open-list arrows and the back arrows. Nothing checks that these actually take up space when the panel opens. If a drawable or layout size is wrong, a control collapses to zero width or height, and users can no longer see or tap it. A regression check is wanted.

The existing tests in GuardFansDialogTest open the panel through openPanel and check texts and server state, such as the recharge label and the guards list being empty after settle. None of them checks the icon controls. Those are ic_qaq_guard_fans on the dialog itself; iv_question_guard, iv_openGuardList and icon_back inside player_guard_layout; and iv_openFansList and ic_player_back inside player_fans_layout. An icon view with no drawable, or one whose drawable fails to resolve, and no fixed size would probably measure to zero and vanish without any error. I only need the test class, so this is a test-only addition. It needs assertTrue imported.

I look up the back and list icons through their parent layouts rather than from the panel. Some ids may repeat between the guard and fans sections, and scoping removes that ambiguity. I measure each view with UNSPECIFIED specs. That way I get the view's intrinsic size, independent of how the dialog happens to be laid out in the test environment. The test should require width and height both greater than zero. The failure message should carry the resource entry name, so a failure points straight to the broken control. Opening with 500 and an empty list keeps the setup minimal.